The departures card code doesn't compile: it calls a redacting content container and a periodically refreshing value by names our shared compose utilities don't provide. Those names should resolve to the existing loading-placeholder and timed-refresh behaviour, so the card builds and behaves like the rest of the UI.

This file already has redactable, which wraps content in a shaped placeholder while isLoading is true and defaults to LocalRedacted. It also has produceEvery, which hands back a State that recomputes on an interval until a cutoff time. The departures card and its row code reach for the same two behaviours under other names, ContentContainer and rememberPeriodicValue, so those calls don't resolve. I don't want to rewrite the card's call sites, so I'm adding thin composable forwarders with the signatures the card expects. ContentContainer keeps the 15.dp rounded-corner default and the LocalRedacted default. rememberPeriodicValue keeps OffsetDateTime.MAX as its cutoff and carries a @JvmName so the card's Java-side call can bind to it.

Because both are pure delegation, nothing new should appear in how loading or refreshing behaves. ContentContainer's content lambda returns Any?, and I call it inside redactable's slot. I still need to confirm the card's callers pass arguments in the order declared here. The tests to write: a ContentContainer with isLoading = true shows the same placeholder redactable does, and rememberPeriodicValue refreshes at the same interval as produceEvery.